In the stop zoom screen, the folder of extracted content for a source is guessed by rewriting the stored zip path. Any path that contains "assets" or ".zip" somewhere else ends up pointing at the wrong folder, and the zoom content fails to load. It should always open the folder where the download actually extracted the zip.

At present, once `getSourceByUri` returns, `onSuccessLoadSource` takes `tmpSource.filePath`, replaces every "assets" with "zips", strips every ".zip", and passes the result to `onDataLoaded`. That is string surgery on the whole path. A directory name, package segment or file name that happens to contain either substring gets mangled too, and the result only matches the real location if the download and storage layouts line up exactly. The download extracts the zip into the zips folder under the stored file's name. So I want to build the path from that rule and stop transforming something else into it.

I'll join `DownloadManager.getInstance().pathDownloadZips` and `tmpSource.fileName` with `File`, and import `DownloadManager`. I still need to check that `fileName` is the same name the extractor uses for the folder. If it keeps a ".zip" extension, the path would be wrong. When `tmpSource` or `fileName` is null, nothing gets loaded, which is the same as today's null handling. A test should check the resolved path for a source whose stored path contains "assets" elsewhere.